NPCs read their foot shadow model and scale and their overhead-text duration from the client-wide options object. Nothing ever fills that object, so those reads never get real values; if it is null, they likely fail outright. Those settings already live in the client config, and NPCs should take them from there. Separately, when an NPC's definition changes, the menu refresh is gated on a flag that nothing ever sets, so it never fires. It should fire when the menu is open and shows a row for that NPC, so the menu never goes stale.

Today the Npc render paths begin with ClientOptions.current.footShadowModel and footShadowScale as the foot shadow defaults. A definition's own shadowModel, when above -1, then overrides both. The three showText variants compute the display time as FrameTimer.getMultiplier times ClientOptions.current.textDuration times 1018619949. ClientOptions' own comment says no loader fills current yet, so every one of these reads either hits a null reference or at best gets unset fields. The client config, reached through PriorityLevel.codec, already carries these values: linkedId for the shadow model, linkedType for its scale, and contrastLevel for the text duration. Npc should read them there.

One fix would be to write a loader that fills ClientOptions.current from the config. That adds a second copy of values that already have a home, and the two copies could drift apart. Pointing the readers at PriorityLevel.codec directly is simpler. ClientOptions keeps only the name-drawing default, and its doc comment needs rewording to say where the other values now come from. MobileEntity.setOverheadText builds the same duration expression, so it has to change in step, or NPC text and other actor text would last different lengths.

The definition setters, setDefinitionInternal and setDefinitionFull, call Dispatcher2.refresh only when Config.trackChanges is true and Watchlist.contains matches the npc's animationSeed index. Nothing assigns trackChanges, so that refresh never runs. The case that actually needs it is an open menu holding a row that names this npc. If the npc's definition changes under it, the row's text and options are out of date. So the guard should be Config.menuOpen instead. Keeping trackChanges and finding somewhere to set it would only recreate menuOpen under another name. GameState2 has the same dead guard on Config.enabled when it releases stale entities, and it moves to menuOpen as well. Once those readers are gone, Config can drop trackChanges, enabled and the other never-written fields, such as displayWidth, displayHeight, nodes and entryList. Their remaining users, like LocDefinition.pushDisplaySize and RenderBenchmark.processExpiredEntries, need retargeting to the real menu state. I still need to check that Watchlist.contains agrees with the menu actions that name an npc, which are 8, 9 to 13 and 1003 per the new ParamTypes rule. My guess is that it does.

There are a few edge cases. A definition with shadowModel above -1 must still override both codec values, and that branch stays as it is. The duration expression keeps its multiplier and the 1018619949 factor; only the source field changes. A definition assigned while the menu is closed must not trigger a refresh. Neither should assigning the same definition again, since the definition != this.definition check stays first.

PriorityLevel.codec itself could be null early in startup. These paths run while NPCs are being drawn or spoken for, which is probably after the config has loaded, but I should confirm that order rather than assume it.

A test should pin down four things. An NPC whose definition has shadowModel -1 renders with codec.linkedId and codec.linkedType. One with its own shadow model keeps its own values. showText, showTextB, showTextC and MobileEntity.setOverheadText all produce the same duration from codec.contrastLevel. Changing a watched NPC's definition calls Dispatcher2.refresh exactly when the menu is open, and not when it is closed or when the definition is unchanged.